On the recharge balance screen, the reply to a recharge request is handled as WeChat or Alipay according to whichever payment method is selected when the reply arrives. If the user switches method while the request is in flight, the reply is parsed as the wrong kind. Separately, typing an amount that does not parse as a number crashes the screen. The reply should be handled according to the method used at submit time, and a bad amount should show an error message.

Right now the submit handler trims the text in etMoney, calls Double.parseDouble on it, and, if the amount is above zero, calls mPresenter.onBalanceTypeData(money, payType). Later onBalanceTypeSuccess checks the field payType as it stands at that moment to choose between WxPayBean and the Alipay path. payType is the same field the picker writes (0 for WeChat, 1 for Alipay), so a tap on the other option during the round trip makes the JSON go into the wrong bean. I want to keep payType as the picker state and add a separate field, submittedPayType, that I set only just before calling onBalanceTypeData. onBalanceTypeSuccess then branches on that. I could instead block the picker while a request is pending, but that needs loading-state handling the screen probably lacks. A snapshot is smaller and can't get stuck.

The empty check already stops blank input, but something like "1.2.3" or "abc" makes parseDouble throw NumberFormatException. I wrap the parse, show RxToast.error("充值金额格式不正确") and break out of the switch case, so no request goes out and submittedPayType stays as it was. The check on money > 0 and its message stay the same. A test should switch payType to 1 after submitting 0 and check that the reply is still parsed as WxPayBean. It should also check that a malformed amount shows the toast and sends nothing. Whether other callbacks also read payType probably needs a look.